The set-to-list path is still typed against the old concrete immutable list class. So a set's cached list view, its default list construction, and every subclass override all return the old type. They do not return the common abstract list base the rest of the immutable collections are moving to. Set views should produce and cache lists of that shared base type, so every collection shares one list contract.

Right now ImmutableSetBase keeps its list view in a transient cachedAsList field typed as ImmutableList. createAsList copies the elements with toArray into an array and wraps them through ImmutableList.fromArray. It also fetches an unused empty-iterator value of type EmptyListIterator. asList lazily fills the cache and returns it. Meanwhile ImmutableCollectionBase now declares asList as returning ImmutableListBase, and the concrete lists such as ArrayImmutableList extend that base. The set's override therefore has to return the same base type, or a subclass of it, to keep compiling and to stay covariant.

I'm retyping the field, createAsList, and asList to ImmutableListBase, and building the list through ImmutableListBase.fromArray. The leftover iterator local now takes the base's EMPTY_ITERATOR. The lazy caching itself stays the same. Overrides must follow: ImmutableMapEntrySet's createAsList and ImmutableKeySet's backingList change with it. Other callers that still expect ImmutableList probably need a look too. A test should check that asList returns the same instance on repeated calls. It should also check that the list keeps the set's iteration order, and that an empty set yields the shared empty list, since fromArray returns that for length zero.